The layout node setters are being renamed across the UI code. The locals setter is now SET_RESOLVED_LOCALS and the compound-key-hash setter is now SET_COMPOSITE_KEY_HASH. The lap header still refers to the old SET_LOCAL_MAP and SET_COMPOUND_HASH, so it no longer lines up with the renamed NodeOps. Bring it up to date so the lap header's column and row keep getting their locals and key hash applied the same way as before.

In the lap header lambda, the column and the row each go through the same node setup. They set the measure policy, then the locals through NodeOps.SET_LOCAL_MAP. The column then stores NodeOps.SET_COMPOUND_HASH in a local hashSetter. When the composer is inserting, or the remembered value differs from the hash, updateCompoundHash runs with that setter. The row reuses the same hashSetter variable instead of fetching it again. NodeOps is renaming those setters, so these references have to follow. Other screens, such as the stopwatch and timer settings, are moving to the same two names.

I only swap the referenced setters. I keep the existing hashSetter local, which the row also relies on, so the row needs just the locals setter changed. I leave ComposeSupport.updateCompoundHash and the inserting/rememberedValue condition alone, because the helper's name isn't part of this rename. I will still grep the project for any remaining SET_LOCAL_MAP or SET_COMPOUND_HASH uses so nothing is left pointing at the old names. A test should check that the lap header's column and row still get their locals and key hash on first composition and on recomposition when the hash changes.